The window for requesting automatic assignment of targets and segments reads the answers from its message boxes by comparing them to bare numbers: 21 for "yes" on SI_NO prompts, and 24 for "retry" on REINTENTAR_CANCELAR prompts. A reader cannot tell what those numbers mean, and a silent renumbering of the dialog result codes would break the checks. The data-loss confirmation, the delete confirmation and the retry-after-error paths should compare against the named button results the framework already uses, with no change in behaviour.

In this window, each confirmation opens an AqCajaMensaje, calls mostrar with AqCtes.SI_NO or AqCtes.REINTENTAR_CANCELAR, and compares the result to a literal. Where the result equals 21, the window closes after the PERDIDA_DATOS warning, or aceptarSuprimirPulsado(listaRegistros) runs after delete confirmation. Where the result equals 24 in the two error handlers, the method returns true and the caller retries. The logic is fine. The trouble is that 21 and 24 are magic numbers tied to the dialog framework's encoding, and the same pattern appears across many other windows and panels.

The fix is to replace each literal with the named constant: AqCtes.BOTON_SI for 21 and AqCtes.BOTON_REINTENTAR for 24. I'm sticking to equality tests against the specific button. One idea is to flip the test to "not BOTON_NO", but that would change behaviour when the dialog returns anything other than the two buttons, for example a window close. The intent is to rename, not to change results. Other classes get the same treatment, including one that compares against 22 and should use AqCtes.BOTON_NO.

The values have to match exactly, so I need to confirm in AqCtes that BOTON_SI is 21 and BOTON_REINTENTAR is 24. If they are, the compiled comparisons are the same and nothing changes at runtime. Tests should show that confirming "yes" on the data-loss prompt still closes the window, "yes" on the delete prompt still calls aceptarSuprimirPulsado, "retry" still returns true, and cancel or "no" leaves each path untouched.